When publishing an article fails, the publish screen can hang. If the server returns an error with no message, the progress dialog stays up and the screen stays open. Without network, only a toast appears and the screen stays. A failed image insert gives no feedback at all. Failures should always close the dialog and screen, and image errors should tell the user.

In the publish callback's failure branch, dismissing the progress dialog via showOrDismissProcessDialog and calling finish() both sit inside the check that bean.message is non-empty. So when the server signals failure without a message, the code returns early with the dialog still showing and the activity alive, and the user is stuck behind a spinner. I'll keep the toast conditional on a message being present, but move the dismiss and finish() out of that condition so they run on every failure path before the return. The no-network else branch only toasts. I'll add finish() there so it matches the failure case. That branch doesn't appear to show the dialog, so there is nothing to dismiss.

In the image-saving method, any exception from writing the file or adding it to the editor is only printed. The user sees nothing happen. I'll add a short toast in the catch asking them to retry, and update the comment that says no message is shown. Tests should cover a failure response with an empty message (dialog dismissed, activity finishing), the offline path finishing, and a forced save exception producing the toast without adding a picture.